The Markwon import is aliased to MarkdownRenderer, but the `markDown` field ignores the alias and spells out the fully qualified io.noties.markwon.Markwon type. This mismatch is confusing. Use the library's own class name consistently, both in the import and at the field, so the code reads plainly.

Right now the activity imports io.noties.markwon.Markwon under the alias MarkdownRenderer, yet the `markDown` property declares its type with the fully qualified io.noties.markwon.Markwon name. Anyone reading it has to map two names onto one class, and the alias itself adds nothing. The cleanest fix is to import Markwon under its real name and declare `markDown` as `Markwon?`. Keeping the alias and writing `MarkdownRenderer?` at the field would also remove the redundancy, but it keeps an extra name that appears nowhere in the library's documentation.

Before I drop the alias, I need to search this file for any other use of MarkdownRenderer. Removing the alias would break those uses, so I'd have to rename them to Markwon as well. I also need to check that no other import in this file already brings in a class called Markwon, because that would clash. The change is type-level only, so nothing at runtime changes. A successful compile is the real test here.